The alert handling in FeedBackWebChromeClient and DialogConfirmListener uses names that hide its behaviour. A local named "bool" and a field named "finishOnClose" mean the opposite of what they hold. Rename them so each reads correctly: keep the activity open unless the message carries a "#" marker. Behaviour stays unchanged.

In onJsAlert, the local `bool` is true when the message has no "#" and false when it has one. When it is false, the "#" characters are stripped from the message. The flag is then passed to DialogConfirmListener, which stores it as `finishOnClose`. On click it cancels the dialog and calls `owner.activity.finish()` only when that flag is false. So the stored value really means "keep the activity open," and the name `finishOnClose` says the reverse. Anyone reading the listener would misjudge when the screen closes.

I'll name the local, the constructor parameter and the field all `keepOpen`, so both sides use the same word. The logic stays the same. Flipping the values to match the old name would be the other option, but it would mean inverting every condition, which risks a behaviour change for no gain. A test should confirm two things. An alert with "#" finishes the activity after confirm and shows the message without "#". One without "#" leaves the activity open.